The rate-status adapter in the user stats screen, and the other list adapters built the same way, are hard to read and maintain. They extend base classes with unclear short names and override methods called things like d, m and l, so it is not obvious which framework callback each one implements, or whether it implements one at all. The diff callbacks and the item list access are just as opaque. The adapters should be written against the standard RecyclerView list-adapter API with its usual callback names. Their behaviour stays the same: counts, labels, colours and tap handling.

Right now RateStatusAdapter extends v_2, and its view holder extends c0_2. d() returns the size of d_3.f. m(RecyclerView, int) inflates item_user_stats and builds a StatusViewHolder. l(ViewHolder, int) reads d_3.f.get(position), puts a fresh StatusClickListener on holder.a and fills in the status text. The nested StatusDiffCallback extends p_2.e_2 and overrides a and b. Going by the code, these play the roles of item count, create, bind, the submitted list, the holder's root view, and the two diff checks. The names say none of that, and it is unclear what each one is.

That is the real problem. Anyone reading or changing this class has to work out by hand which callback is which. Nothing checks that an override really lines up with the framework method it is meant to replace. The same pattern repeats in PersonAdapter, UserStatsAdapter and VideosListAdapter, and UserStatsAdapter calls RateStatusAdapter through v(...). So I'll fix them all together rather than leave this one half-renamed.

My plan is to extend the library's ListAdapter and DiffUtil.ItemCallback directly and use the real names: getItemCount, onCreateViewHolder, onBindViewHolder, getCurrentList, itemView, areContentsTheSame and areItemsTheSame. I could instead leave the short names and add comments, or add a thin base class that forwards to them. Either way the unclear layer stays in place, and the compiler still can't check anything. With the standard names, @Override actually checks the signature against the library.

I have to get a few details exactly right. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I'll change the parameter type and import ViewGroup. h1.a(viewGroup, "parent", ...) should still accept it, but I need to confirm that. On the diff callback, I'm mapping a to areContentsTheSame and b to areItemsTheSame. Before I lock that in, I'll read both bodies: the identity check must end up under areItemsTheSame and the full-equality check under areContentsTheSame. If they are swapped, updates will quietly animate wrong. The click listener moves from holder.a to holder.itemView. It is still created on every bind, so a recycled holder never opens the status it showed before. The getItemCount override only returns getCurrentList().size(), which is what ListAdapter already does. I'll keep it for now so the class keeps its current shape. The constructor probably passes StatusDiffCallback.INSTANCE to super, and that needs a look to make sure it still compiles against ListAdapter.

Other code has to change with this. UserStatsAdapter's override of v becomes submitList, and inside it the nested adapter call and the super call become submitList too. PersonAdapter and VideosListAdapter get the same renames. PersonAdapter also imports ViewBindings from a different package. Any callers elsewhere that still use v(...), d() or the old holder field will fail to compile, and I'll have to chase them down. That's a good thing, because the compiler finds them for me.

For tests, I want to submit a list of RateStatusItem values and check three things: getItemCount matches the list size, binding a position shows the right count text, and tapping a card with a non-zero count opens that status for the adapter's user. I'll also submit two lists in a row where an item keeps its identity but its count changes, and check that it is updated in place rather than treated as a new item. That pins down the areItemsTheSame/areContentsTheSame mapping. Last, submitting a list to UserStatsAdapter should also fill the nested RateStatusAdapter, falling back to an empty list when there are no status items.